The view helpers `expand`, `gone` and `show` now live in the shared `ru.melsarel.brs2.utils` package, not under `commons.modules.core.utils`. This file still imports them from the old location. The imports need to point at the new package so the module keeps compiling against the consolidated utilities.

This file imports `expand`, `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, which is where view extension helpers used to live. They are probably being consolidated into `ru.melsarel.brs2.utils`. Once the old definitions go away, or are duplicated, the stale imports either break compilation or bind the calls to the wrong copy. So I repoint those three imports to `ru.melsarel.brs2.utils` and change nothing else at the call sites.

`isNotVisible` keeps its import from `commons.modules.core.utils`. I still need to check whether it is moving too, or whether it is meant to stay, because mixing both packages could hide a missed migration. Other files that use these helpers need the same fix. I also need to confirm that the new functions have the same signatures and behaviour, particularly `expand`, which may animate. A build plus a quick check that affected views still show, hide and expand correctly should be enough.